MainActivity still depends on SessionManager2, while the rest of the app moves to a single SessionManager in the same package. The device-added dialog should keep its current behaviour: it appears once per device change for a logged-in user. It should read and clear that state through the consolidated session manager, so the app has one source of truth.

Right now MainActivity imports SessionManager2 and, in showDeviceAddedDialog, calls its isLoggedIn, isDeviceChanged and setDeviceChanged(false). NavigationMenuFragment, SplashActivity, ForgotPinActivity, GlobalEvents and the Application class are all moving to SessionManager. If MainActivity stays on SessionManager2, the flags could be read from one singleton while login and logout go through the other. The dialog would then show or hide based on stale state. It would probably also break the build if SessionManager2 is going away.

The fix is to swap the import and the three call sites over to SessionManager.getInstance(). I'm not adding a wrapper or an alias, because the other callers are all converting directly. I still need to check that SessionManager exposes isDeviceChanged and setDeviceChanged with the same meaning. A test should pin down two things. First, the dialog shows only when the user is logged in and a device change is flagged. Second, the flag is cleared afterwards, so the dialog does not show again.